Animation timing attributes (begin, dur and end) are not read today: there is no way to turn a value such as "2s", "500ms", "01:02:03", "indefinite" or "0s;3s" into a time the animation code can use. We need these values, read from a character stream, to become seconds. That covers offsets with h, min, s or ms units (plain numbers meaning seconds), clock values, signs, "indefinite" as infinite time, and ";" lists holding several times. Event and sync-base values should give no time rather than fail. Malformed input should report a clear error. Without this, timed animations cannot be scheduled.

The token manager already lexes these values. fillToken builds an Item for each match. Right now it puts the kind in item.kind, the image in item.label, the begin and end lines in start and end, the begin column in flags, and the end column in item.parent. Putting a column in a field called parent is awkward, and the Item fields are probably being changed alongside this work. So I'm moving the mapping: label gets the kind, name gets the text, and priority gets the end column. start, end and flags keep their current meaning. I'll update the javadoc to match, because it says readers have to follow the same mapping. Anything else that reads these tokens still needs checking to make sure it uses the new fields.

The missing piece is a small recursive-descent parser that sits on top of the lexer. I'm putting it in the token manager itself, not in a separate regex-based reader, because the token kinds already separate numbers, units, ":", ";", signs, "indefinite" and event/sync-base forms. A second grammar would drift away from the lexer. Setting the input wraps the Reader in a CharStream, reInits, and primes the first token. parse then reads one value, and keeps reading more while the current token is ";". If it stops on anything other than end of input (kind 0), it throws a ParseException that quotes the token's text. Each value becomes a Node whose evaluate returns a constant number of seconds. To gather the values I'm using the existing tree machinery: a StateStack marks a TimeNode scope, children are added, and then transferred into the scope and popped. After that the scope's children are cast to Node. That works because Node extends TimeNode. A single value is returned on its own, and a list is wrapped in a CompoundWeight.

Value rules: "indefinite" gives positive infinity. An event or sync-base token (kinds 11, 12, 14) skips everything up to ";" or end of input and gives NaN, which matches Node's contract that NaN means no time. Otherwise there may be a leading + or -, and the sign applies to the whole value. Then comes a number. Next, either up to two ":" parts, each computed as v*60 plus the next number, or a unit token where h is 3600, min is 60, ms is 0.001 and anything else is 1. A unit after a clock value is not consumed, so it ends up as the unexpected-token error. The number helper accepts kinds 8 and 9 and throws "Expected a number in time value…" for anything else. That covers an empty input or a bare sign.

Edge cases I have to keep straight: m:s versus h:m:s both come from the same two-step accumulation, a lone number counts as seconds, a negative clock value negates the total, and NaN entries stay inside a list without breaking the other entries. CharStream throws EOFException at the end of input, so the end-of-input token kind has to come back as 0 for the loop to end cleanly. That is worth confirming.

Tests should pin down each unit conversion: "2s", "2", "500ms", "1min" and "1h". They should also cover "01:02:03" and "1:30", a negative offset, "indefinite" as infinity, an event value giving NaN, a ";" list turning into a compound with its entries in order, and the error messages for a stray trailing token and a missing number. They should also check that a token's text, kind and positions land in the fields the new mapping names.